Test KDoc comments in MovieDetailsActivityTest start with tracking labels such as "J8:" and "J10:". The labels mean nothing to a reader of the test and will go stale. The comments should describe only the behaviour under test, so the doc reads cleanly on its own.

In MovieDetailsActivityTest, the class doc and the doc on playListsSourcesAndStartsThePlayerOnTheChosenOne each begin with a short label, "J8:" and "J10:". Those labels probably point to some planning list. They add nothing for someone reading the test, and the rest of each comment already says plainly what is checked: cast and similar titles show up and the star toggles the favourite, and Play lists both sources, starts the player on the chosen one and keeps the first as a fallback. The fix is to drop the prefix and leave the sentences as they are.

This is a doc-only edit. No test logic, annotations such as the qualifiers config, or assertions change, so nothing new needs testing and the suite should behave exactly as before. Other test files probably carry the same kind of labels and are worth a look so the cleanup is consistent.